The response handler that turns JSON arrays into model lists does not build. The list parsing for futures orders, futures positions, futures trades, futures transactions, spot orders and INR payment options passes raw list elements to each model's init, and those inits expect a string-keyed map. The handler also needs to refer to the KYC review status defined on the image-upload screen. Until it compiles, none of these lists can load. Each list should again parse its items, skipping the ones a model rejects, exactly as before.

In several branches of ApiResponseHandler2, the code calls JsonUtils2.fromJsonList(response) and walks the result. It hands each jsonItem straight to a model's init, such as FuturesOrder.init, FuturesPosition.init, MyFuturesTrade.init, FuturesTransaction.init, Order.init or InrPaymentOption.init. It adds whatever comes back non-null. The comment in the futures-order branch says this is deliberate: items whose init returns null are dropped, so the list can be shorter than the JSON array. The trouble is the element type. fromJsonList probably yields untyped elements, while every init takes a nullable string-keyed map, so these calls do not type-check.

The inits also disagree on the map's value type. FuturesOrder, MyFuturesTrade and FuturesTransaction take Map<String, Any?>?. FuturesPosition, Order and InrPaymentOption take Map<String, Any>?. I could widen every init to accept Any? and test the type inside. That would touch each model and blur what they expect. Instead I cast each jsonItem at the call site to exactly the map type that model's init declares, and keep the target nullable so a null element still reaches init and is dropped there.

The newly added request classes, such as FuturesPositionsRequest, TradeHistoryRequest and FuturesTransactionsRequest, parse the same models with `as?` and mapNotNull. The handler uses a plain cast. That works for arrays of objects or nulls, but it would throw on any other kind of element rather than skip it. Whether that can happen for these endpoints still needs a look. The generic casts are also unchecked, so warnings may need suppressing the way the request classes do.

Separately, the handler has to name ReviewStatus from BaseImageUploadActivity. KycReviewStatus is being replaced by it, as DocNeedsReviewTask now uses ReviewStatus.NEEDS_REVIEW. The new KycVerificationResult, the result of kind 17, carries a ReviewStatus, so I add that import. Other uses of the old status type need to be moved as well.

A test should feed each branch a JSON array mixing valid objects and entries the model rejects. It should check that the result list keeps order and has only the accepted items. It should also check that an empty or missing response leaves the list empty.